The account-type content lambda casts the fragment's state to the navigation `CardHolder` type before passing it to `YourCardFragment.MainContent`. That type is probably not the state `MainContent` expects. The call should take the card-holder state type from the your-card package, so this branch type-checks and does not fail at runtime with a cast error.

Right now the branch that hosts `YourCardFragment` takes the captured `state`, held as a `BaseViewModel2`, and casts it to `CardHolder` from `app.navigation3`. It then calls `MainContent` with that value plus the action, enabled flag, click, dismiss and submit callbacks, the composer, and the updated changed flags. `CardHolder` comes from the navigation package. It is probably not the state class that `MainContent` declares, so the cast either fails to compile or throws when this branch runs.

My fix is to point the import at `yourcard.CardHolderState` and cast to it. Every other argument stays as it is, including the `updateChangedFlags(changedFlags | 1)` step. I am not adding an instanceof check. The other branches cast blindly too, and each one expects a host with a matching state. I still need to check whether `app.navigation3.CardHolder` is used anywhere else in this file and confirm the exact parameter type of `MainContent`. A test should drive this branch with a real `CardHolderState` and confirm that `MainContent` gets it without a ClassCastException.